The lambda that builds the full-width text field types its values with short, unclear names: the composer is l_2, the base class is s_2, and calls such as h(), u(), I(), v(), o(), H() and D() give no hint of their purpose. Reviewing or changing this screen means guessing what each call does. I want the class to use the real Compose and Kotlin types and method names, so it reads as ordinary Compose code. The field must look and behave exactly as it does now, and the same cleanup is under way across the related UI lambdas.

Today InputFieldLambda extends s_2 and, in invoke, casts its first argument to l_2. It checks the changed flags against mask 11 and the value 2, together with composer.h(). It then builds a fillMaxWidth modifier through layout.i_2.c on e_2.a_2.b, opens a group with key 1467825902, and remembers an ActionLambda keyed on $label through I(), v() and o(), with l_2.a_2.a as the empty sentinel. It closes the group with H() and passes the result through o_2.a into TextFieldContent.DecoratedTextField. The logic is ordinary Compose remember code, but the names hide that, and the comments end up restating the letters rather than explaining what each one means.

The cause is only naming. Each short identifier maps to a known Compose or Kotlin API. s_2 is kotlin.jvm.internal.Lambda and l_2 is Composer. h() is getSkipping(), D() is skipToGroupEnd(), u() and H() are startReplaceableGroup and endReplaceableGroup, I() is changed, and v() and o() are rememberedValue and updateRememberedValue. l_2.a_2.a is Composer.Companion.getEmpty(). e_2 is Modifier, i_2.c is SizeKt.fillMaxWidth, and o_2.a is SemanticsModifierKt.semantics. I am swapping imports and call sites one for one. I am not rewriting the class as an idiomatic Kotlin composable. That would change the group structure and the emitted keys, and it would break consistency with the sibling lambdas. Those lambdas are getting the same treatment: Lambda in place of s_2, Composer in place of l_2, ConstraintLayoutScope in place of l1.o_2, and createRef in place of b().

Behaviour has to stay identical. The skip condition stays the same test. The group key 1467825902 stays. The flag arguments 384 and 104 and the SecondaryVariant arguments, including 253, stay. The ActionLambda is still built with $label and 2. The remembered value is still replaced when $label changes or when the slot holds the empty sentinel, and is reused otherwise. $onValueChange is still a Function0 passed straight through, so it still receives no text. I am keeping that as it is and not mixing a behavioural change into a rename. The casts to Function1 and Number stay too.

Other places need a look. Every file that imports s_2, l_2, o_2 or the e_2 modifier types has to move to the same names together, or the build breaks on type mismatches between callers and callees. TextFieldContent.DecoratedTextField must accept Composer and Modifier in its signature. Some comments in this class still refer to the old short method names, and those are worth revisiting so they match the code.

A test should pin down the remember behaviour. Recomposing with the same $label must reuse the same ActionLambda instance, and a new $label must produce a new one. When the flags give 2 under mask 11 and the composer is skipping, only skipToGroupEnd runs and no field is emitted. A UI test can also confirm that the field still fills the width and shows $value.